The empty label renderer used in the label previews is still called `renderizadorVacio`. It is now to be referenced as `RenderizadorVacio`, in the capitalised style that suits a shared object or constant. The print dialog previews and the label design previews must keep compiling and keep showing the sample content. They should use the new name so that nothing still points at the old one.

The print dialog previews build an `EtiquetaImprimirContent` with `SAMPLE_CONTENIDO`, a remembered no-op lambda and a default `EtiquetaImprimirAcciones()`. They pass `renderizadorVacio` as the renderer argument. One is the general preview, and the other sets `impresoraDisponible = false` for the thermal case. The design content preview passes the same symbol as the first argument of `EtiquetaDisenoContent`. The symbol is being renamed to `RenderizadorVacio` in the components package, so every call site has to follow, or the import fails to resolve. Why the new name is capitalised is unclear. It probably reflects a move toward object or constant naming, but I won't assume what kind of declaration it now is.

Keeping a deprecated alias under the old lowercase name would only prolong the inconsistency, so I'd rather update the references directly. Here that means the import and both preview calls in this file. The argument order and the other values stay exactly as they are. The design preview file needs the same import and argument change. Other references to `renderizadorVacio` elsewhere in the project still need a search to confirm none remain. Tests don't really apply here. Checking that the module compiles and that both preview variants still render the sample content is enough.